The job tests share one app database across the whole test run, so each test class has to clear or reseed rows that other classes left behind, such as cached sessions and holidays. Each test class should instead start from its own clean database, so these defensive workarounds are no longer needed.

Today TeacherDayJobsTest keeps a static otherClassesCache flag. On the first test of the class, setup runs a background task that deletes every row from the seance and holidays tables through AppDatabase's writable database, and then clears the flag. The inline comment gives the reason: the database is a single instance for the whole JVM, so another test class may already have cached sessions and holidays there. FollowUpJobsTest and GradesJobsTest work around the same sharing by inserting their own classes, students and controls when the loader has not stored them.

Once each test class starts from a fresh database, which probably has to be set up elsewhere, this one-time purge does nothing useful and only hides whether isolation works. I drop both the flag and the purge instead of moving them into a per-test wipe. The seeded edt and holidays data should then be the only rows the assertions see. The tests should check that a class run after others still sees no stale sessions or holidays.